The view models that the app/di layer builds and keys carry opaque short names: the home search view model is c3.f, the note editor's is f3.a_2, and the settings one is i3.h_2. Every caller, including the navigation graph, MainActivity and the tests, has to use these names. The view models should get descriptive names in one package so that the wiring and tests read clearly.

In the navigation graph, home looks up c3.f through ViewModelKt.viewModel and casts the result to it before handing it to EditorComponents.ItemsScreen. editor does the same with f3.a_2, passing null extras, and the result goes to ViewModelCallbacks and SettingsLambda. The names say nothing about what each class is. I am moving them into a viewmodel package as HomeViewModel and NoteEditorViewModel, and i3.h_2 becomes SettingsScreenViewModel. Renaming the classes is better than hiding the short names behind aliases at each call site. The class doubles as the lookup key for the view model, so every reference has to change in the same change.

The class is also part of a string key: FeatureFlagsModule puts "c3.f", "f3.a_2" and "i3.h_2" into its map. Those strings must become the new fully qualified names, or the lookup probably stops matching. ServiceProvider's index cases and its doc comment need the new constructors and names. MainActivity, HomeScreenTest, EditorScreenTest and ViewModelWiringTest need the new class literals. Behaviour, constructor arguments and extras stay the same. ViewModelWiringTest should still show that all three types resolve through the factory, including the repeated HomeViewModel request. The screen tests should still compose with the renamed types.